Non-Latin user names such as Devanagari come out garbled in the app. The inquiry user list and the assignment toast show mojibake whenever the server sends JSON without a charset in its Content-Type. Names should display exactly as the server sends them, UTF-8 included.

Today DataRequest.parseNetworkResponse decodes the body with HttpHeaderParser.parseCharset(response.headers). If the Content-Type header names no charset, Volley's one-argument parseCharset falls back to ISO-8859-1, so UTF-8 bytes for a name like "रवि मेहता" turn into mojibake before JSONObject ever sees them. I think the right fix is the two-argument overload with "utf-8" as the default. It keeps any charset the server does declare and only changes the fallback, which is JSON's standard encoding anyway. Forcing UTF-8 always would ignore a declared charset, and I'd rather not do that.

The tests should pin this down end to end. I'll make the second fake inquiry user a Devanagari name, probably in the test server fixtures, which still need a look to confirm they omit the charset. Then StartActivityTest asserts arrayUserList.get(1).getName() equals that name exactly, and InquiryListBaseFragmentTest checks the assignment toast carries it unchanged.